Several of the server test classes each carry their own private copies of the same small helpers. One creates a faction and invites its members, one creates a faction and claims a box with the wand, and one pulls an entity's "#id" out of a printed line. The copies have already started to drift apart. One helper can be shared across test classes. I want a single shared set of these helpers so the tests stay consistent and new tests can reuse them.

ClaimJobsTest has a private claim(...) helper. It runs /f create, /f claim, a left click at x1 3 z1, a right click at x2 3 z2, and /f claim confirm. ClaimRulesTest has the identical method. ClaimJobsTest also has id(line), which cuts from the '#' up to the ']'. CombatJobsTest and CombatRulesTest each define faction(...) and entity(printed, part). entity calls expect itself and then substrings from index 1 to ']'. The deathban(name) query is duplicated in both combat tests. I'll move faction, claim and entity into ServerTest as protected members. For deathban, I'll keep one copy in CombatJobsTest, make it package-visible, and call it from CombatRulesTest as CombatJobsTest.deathban.

In ClaimJobsTest, I'll replace id(expect(run(...), "spawned MINECART")) with entity(run(...), "spawned MINECART") rather than move id up as well. That leaves one way of extracting ids. The two differ slightly. id starts at '#', while entity starts at index 1, which assumes a leading '[' right before the '#'. I'll need to check that the printed "spawned MINECART" line has that shape, so the id passed to "Cid attack" stays the same. The existing assertion that the attack shows no "removed" should still hold. If it does, that confirms the extracted id is right.